A tab whose WebView has an empty back/forward list has no history entry for the page it is showing. The history-entry methods are also poorly named: the "id" is really a position, the "display URL" is the original URL, and "valid" means loaded. The current page should appear as an entry, and the names should say what the values mean.

The wrapper adapts a WebView history item to our history-entry interface. Its getId asks the underlying item for "getId" by reflection and unboxes the Integer, which throws if the result is null. getDisplayUrl picks between the original URL and the plain URL, and getUrl returns the plain URL. In both, whatever WebviewBrowserView.getBannerPrefix returns for the URL takes precedence when it is non-null. isValid always returns true. I'm renaming these to getIndex, getOriginalUrl and isLoaded, and the helper to getPageId. I'm not adding a second set of methods, because that would leave two vocabularies for one concept. The reflected method name "getId" must stay unchanged, since it belongs to the underlying item. The null-unboxing behaviour stays as it is.

The interface, every implementer and every caller need the same renames. That includes the web view client, which also calls the prefix helper, and the UI that lists history. The tab also needs an implementation for the empty-list case: index 0, the current URL, and the original URL falling back to the current one. A test should pin down that getUrl and getOriginalUrl still return the page id when getPageId is non-null. It should also check that the empty-list entry's original URL and title fall back correctly.